When a saved kundali request's geo location has no time zone (null or an empty string), opening the Calrolix screen crashes because the time-zone offset is parsed unconditionally. A missing time zone should be tolerated rather than crash the screen.

In CalrolixFragment, after copying latitude, longitude and city name from CommenUtil.userreuqestkundali.getGeoLocation() into the shared CommenUtil fields, the code calls Float.parseFloat on getTimeZone() and stores the result in CommenUtil.SelectedTimeZoneFlot. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on an empty string. So any stored location that lacks a time zone brings the fragment down.

I'll guard the parse so it runs only when the string is non-null and non-empty. Otherwise SelectedTimeZoneFlot is left as it is. The comment will say the zone "stays 0", which assumes the field's default is 0. I still need to confirm that, and whether an earlier selection could leave a stale value there instead. I'm not catching the parse exception broadly, because a malformed non-empty value like "abc" would still throw. The narrower check matches the reported case.

A test should cover three inputs: null, "", and "5.5". The first two should not crash, and "5.5" should give 5.5f.